On the student login screen, the login button's text turns white as soon as the field is touched and stays white even after the field is cleared. It should look active only while the field has text and go back to grey when it is empty. The class login and WeChat login requests still use plain http addresses and should use https.

In afterTextChanged the check is only whether the Editable is non-null. The framework hands in an Editable even when the field is empty, so the grey branch (color_standard_CA) is probably never reached once the user has typed anything. Checking with TextUtils.isEmpty covers both null and zero length, so the colour follows whether there is content. I could compare s.length() directly, but isEmpty also keeps the null guard. I still need to check that TextUtils is imported in this file. This only changes the text colour. Whether the button is actually enabled is handled elsewhere and still needs a look if it should match. A test should type a character, delete it, and assert that the colour returns to color_standard_CA.

StudentLogin and Wexinlogin post to hard-coded http URLs on the same backend. I only switch the scheme to https and keep the paths and params the same. Other requests in the project probably use the same host, so I should search for other http literals. I also need to confirm the backend answers on https for both endpoints.